The last-page adapter only answers screen ad requests. When a banner or native request reaches it, the request probably never finishes, so the waterfall can stall. Banner and native requests sent to it should end promptly with a no-fill failure.

Today LastPageAdapter answers initAds with success and overrides loadAd only for MediationScreenAdRequest. That method loads from the app's own page content and fails with no fill when there is none. Banner and native requests fall through to whatever MediationAdapter does by default. That default still needs a look, but it probably returns no handle without reporting anything, which leaves the request waiting. Only screen ads can show the app's page, so the honest answer for the other formats is no fill. I will add overrides for MediationBannerAdRequest and MediationNativeAdRequest that call onLoadFailed(AdError.NO_FILL) and return null.

MainAdAdapter.controllerOf has the same gap: a format with no controller returns null silently. It gets the same rule, failing the request with no fill. I am not changing the base class default, because other adapters may rely on it.

Tests should pin down two things for screen loads. An empty destination URL clears the last page, so a later load fails with NO_FILL. A set page loads, shows, opens its URL when clicked, and closes.